The repository picker test only walks forward: it opens a repository, then a folder, then selects files. It never checks what happens when the user backs out. Coverage is wanted for two things. The repository list's selection counter should update after a file is picked inside a folder. A later pick that opens straight into the last file's folder should return to the repository list when the user backs out.

The test logs in, opens the repository index, enters "数学资料" and then the "分数" folder, and selects files there. It asserts on names, toasts and the returned media, but never leaves the folder. Now that the test harness pauses and stops the screens below a newly started one, screens that go back to the foreground should run their resume path. That makes it worthwhile to check that the index refreshes its tv_image_count. After selecting "分数饼图.png", I back out twice and settle, then expect "1/2". The 2 is probably the maximum passed at launch. I then re-enter the repository and the folder through row clicks so the rest of the flow continues unchanged.

For the second case, I call launchToLastSelected with the same arguments shape as the earlier launch. The folder it opens should list the four files. Two back presses should land on a screen whose names are "数学资料" and "语文资料". That pins the point that jumping straight into a deep folder still leaves the repository list under it. If the behaviour turns out to differ, the fix belongs in the activity's launch and resume handling, which still needs a look.